The shared scheduler abstraction and the log item model are being updated, and category loading now fails to compile against them. Category fetching must keep running in the background, retry as before and deliver results on the main thread. Load failures must still reach the remote logger with their exception attached.

Right now `CategoryHolder` hands `rxSchedulers.io()` and `rxSchedulers.androidMainThread()` straight to an RxJava 2 chain. The chain subscribes on io, observes on io, retries `numberOfRetries` times, then observes on the main thread. `RxSchedulers` is probably moving to return schedulers of a different Rx generation, so they no longer fit RxJava 2's `subscribeOn`/`observeOn`. I could keep a separate v2-typed accessor on `RxSchedulers`. Instead I'd convert at each call site with a small adapter in the rxutils package, so the shared type can move forward while the RxJava 2 consumers are migrated one at a time. `CategoryRepositoryImpl` needs the same treatment. Other callers of `RxSchedulers` probably do too and still need a look. The threading order and retry count must stay exactly as they are.

`LogItem` is also changing: its exception parameter is now `cause`, not `throwable`. The named argument in the error handler must follow that rename, and other `LogItem` constructions may also need checking.

Tests should use trampoline-style schedulers through `RxSchedulers`. They should confirm that categories still load. They should also confirm that a failure logs a `LogItem` whose type is the one the branch picks, with `cause` set to the thrown exception.